CityManager only offers its city-list operations as instance methods, but widget configuration and the city picker call them straight on the class, for example `CityManager.getSelectedCity()`, so those callers cannot use it. The list should work as one shared, app-wide registry with class-level access. The picker also needs two more things. First, it should be able to look up a city by its id as well as by its display name. Second, it should be able to make a given city the "remind" city used for notifications and widgets, and have that choice saved. Today only selection by name exists.

CityManager already keeps its state in static fields: `cities`, `currentIndex` and `cacheKey`. Every method reads and writes those statics through `CityManager.`. Yet the methods themselves are `public final` instance methods. The only class-level entry point is the static `getCities(CityManager manager)`, which ignores its argument. An instance adds nothing, because all instances would share the same list. Kotlin callers such as AppWidgetConfigure want to write `CityManager.getSelectedCity()`, and the same kind of static treatment is going onto WeatherCache.

I plan to make every method static rather than add a singleton instance for callers to go through. The state is static already, so a holder would only add a second access path to the same data. For callers that read the list as a field, I'll add a public static final `cityList` that points at the same `cities` ArrayList. This alias only works if `cities` is never reassigned. `clear()` and `setCities` both call `clear()` on the existing list instead of swapping in a new one, so the alias should stay valid. The field has to be declared after the block that creates `cities`, or it would capture null during static initialisation. `getLocatedCity` becomes a plain forwarder to `getLocationCity`, so callers using either name get the same result.

For picking the remind city, the existing `selectCity(String)` only moves `currentIndex` by name. The picker flows need more than that. They need to mark one `City` as the selected one across the whole list and keep that choice. The new `selectCity(City)` overload will do nothing for null. Otherwise it walks the list and gives `City.SELECTED_KEY` to the element that is the same object or has an equal `getCityKey()`, and clears the key to null on every other element. It then sets the key on the passed city as well, which covers a city not yet in the list. Finally it calls `CityListManager.persist()` so the choice survives a restart.

Having two `selectCity` overloads means a Java caller that passes a bare `null` literal will hit an ambiguity, so any such call site needs a look. Kotlin callers pass typed values and are unaffected. `resetSelection` and `getSelectedCity` go through `isSelected()`. I should confirm that `isSelected()` derives from the selected key, or the new overload and those readers will disagree.

`indexOfCity` will match when the argument equals either the name or `getCityId()`, and the first match in list order wins. A city whose name happens to equal another city's id could therefore resolve to the wrong one. I accept that, because ids and display names are unlikely to collide. `containsCity` and `selectCity(String)` do their own matching, and I still need to check whether they should accept ids too.

Tests should cover these behaviours:
- After `selectCity(City)`, exactly one city in the list reports the selected key.
- A city absent from the list still gets the key.
- Passing null changes nothing.
- `indexOfCity` finds a city by id and still by name.
- `cityList` remains the same instance as `getCityList()` after `clear()` and `setCities(...)`.
- The static calls compile and run from the Kotlin callers.